In the modify-price dialog, the user's bid is compared against the order's historical deal price, but until the historical-quote request returns (or if it never succeeds), the comparison uses a made-up starting price of 150. Users can then see a tip quoting "历史成交150" and a red or black warning that has nothing to do with the real order. Until a real historical price is known, no comparison or tip should be shown.

Right now `historyPrice` starts at 150, and the input listener compares `inputPrice >= historyPrice` as soon as the user types. If `getHistoricalQuote` has not answered yet, or fails, that placeholder decides the colours and is even written into `tvTips` as though it were the real last deal price. The cause is a sentinel that looks like a real value. I'll start `historyPrice` at `Double.NaN` instead, so "unknown" can't be mistaken for a price. I prefer that to zero or a boolean flag: zero is a plausible price and would still produce a comparison, and NaN keeps the state in the one field the response handler already assigns.

In the listener I check `Double.isNaN(historyPrice)` first. In that case I only set `etInput` back to black and leave `tvTips` alone, so no tip with a bogus number appears. Once the response assigns a real price, the existing branches apply unchanged, with equality still counting as not lower. The field comment and the `getHistoryPrice` doc need to say that the comparison is skipped until then. A test should cover three cases. Typing before the quote arrives keeps the input black and writes no tip. After a price arrives, an input equal to it gets the black tip. A lower input gets the red one. The case where the request fails should behave like the not-yet-arrived case.